TextSticker still looks up fonts through the old font manager class, which is being retired in favour of a repository that owns font lookup. The sticker should resolve a saved typeface name through the new font source so that restored text stickers keep their font once the old manager is gone.

When TextSticker rebuilds itself from a TextConfig, it reads the stored typeface name from getTypefaceThumb and asks FontManager.getInstance().findFont for the matching FontEntity, then passes that to setFontEntity. The font lookup is moving to FontRepository in the repository package. This file is one of the callers still tied to the old font package, through both its import and that single call site. The fix is a direct swap of the import and the call, since the repository keeps the same getInstance and findFont shape. I don't want to change how the sticker handles the result, including the case where findFont returns nothing for an unknown or missing name. I still need to check that setFontEntity handles null the same way as before.

I should confirm that FontRepository.findFont matches names exactly as FontManager did. If it doesn't, saved stickers could quietly fall back to a default font. I also need to search for any other FontManager references so the old class can be removed cleanly. A useful test builds a TextConfig with a known typeface name, restores the sticker from it, and checks that the resulting FontEntity is the one the repository returns for that name. It should also cover an unknown name and check that the behaviour does not change.